When several account type groups are applied to the position holder, every group writes into the list from its first position, so each group overwrites the one before and only the last group's accounts stay in place. Each group should instead take the positions that follow the previous group.

Right now `applyGroups` walks each `AccountTypeGroup` and passes its accounts to `applyAccounts`. That method starts its index at 0 every time. It reads `positions.get(i)`, does its per-entry work, puts the entry back with `positions.add(i, x)` and moves on. So every group updates the same leading slots, and the Javadoc even states that the index restarts for each group. The fix is to carry the index across groups. I keep a running `offset` field. `applyGroups` resets it to 0 before its loop, `applyAccounts` starts from it, and it stores the final index when done. I could instead pass a start index in and return the end index. A field keeps the private helper's signature as it is, and resetting it inside `applyGroups` keeps repeated calls independent.

Edge cases: an empty group leaves the offset unchanged. The list now has to hold as many entries as all groups combined, not just the largest one, so I update the Javadoc to say so. Lists that were big enough before may now run past the end. A test should apply two or more groups and check that the second group's accounts land right after the first group's. It should also check that calling `applyGroups` twice starts again from position 0.